When editing a consignee fails because of an API error or an IO error, the screen gives no feedback at all, and the user can't tell whether the save went through. Failed edits should show a short "操作失败" toast so the user knows the operation did not succeed.

Right now the result listener, AsyncLoadDataistener, shows a toast only when the HTTP status is OK and the model is non-null. The branches for ResultStatus.API_ERROR and ResultStatus.IO_ERROR exist but are empty, so failures are swallowed silently. The class comment even describes that OK-only behaviour. The fix is simple. In both error branches I call UtilWidget.showToast with the activity and "操作失败", the same helper the success path probably uses, and I update the comment to say that errors now toast too.

I'm keeping two separate branches instead of merging them, so they can get different messages later if needed. Any other status still falls through silently, and so does OK with a null model; that's out of scope here. A test should simulate API_ERROR and IO_ERROR results and check that each shows the failure toast, and that the OK path behaves as before.